Java-mode tests never start once the agent's classes live in the `unnamed` package. When the agent builds its list of available tests, the class-name lookups fail, and the later reflective constructor lookups fail the same way. So a configured Java tester such as CtxCdStatusTest is silently skipped and never gets a thread. The agent should find and start these tester classes and their constructor again, so configured tests run and can be exercised by tests.

The agent decides which Java tests exist by appending "er" to each test name and calling `Class.forName` on the bare name. Later, in two places, it loads `testClasses[j]` or `testClasses[i]` reflectively. It then looks up a constructor whose parameter types include `Class.forName("EgMainAgent")`. Those lookups use simple names. Now that `EgMainAgent`, `EgTester` and friends are declared in package `unnamed`, every one of them throws ClassNotFoundException. The availability check drops the test, and the start paths fail. The fix is to prefix "unnamed." at each `Class.forName` that names one of our own classes. The `java.lang` lookups stay as they are. I could replace `Class.forName("EgMainAgent")` with `EgMainAgent.class`. But keeping the string form matches the surrounding style, and the tester class names come from strings anyway. Note that `testClassList` still stores the unprefixed name, so each load site must add the prefix itself. I need to cover both thread-start sites, not just the first.

A test should configure an agent whose thresholds list CtxCdStatusTest and whose agents file holds several entries. It should then check that the arguments and the measure period are picked up, that exactly one tester thread starts, and that the thread ends once the entry is removed. For that to run quickly, `EgTester`'s sleep needs to wake and check `deleteThread` within a second. The fixture needs `downloadTest` and `mgrUpload` set up. CtxCdStatusTest's status URL also needs to be redirectable to a local stub server.